The progress dialogs for file operations attach their Cancel button using the bare number -2 as the button slot. Readers can't tell which button that means without looking it up. The cancel-button setup should use the framework's named negative-button constant, with no change in behaviour.

In CreateSafeFolderTask the progress dialog calls setButton with -2, the cancel string and a listener that calls cancelTask. The value -2 is what DialogInterface.BUTTON_NEGATIVE resolves to, so the button already lands in the negative slot. The literal hides that intent, and it looks like a magic number next to the comment that explains the cancel path. Replacing it with DialogInterface.BUTTON_NEGATIVE keeps the compiled value the same and makes the meaning plain. I'm not switching to a dialog builder API, because that would be a real refactor of how the dialog is built.

The same literal appears in CropTask, CreateFileTask, CreateFolderTask, MoveSafeTask, CopyTask, FavoriteTask and DeleteTask, so I'll update them together. MoveSafeTask, CopyTask and DeleteTask use lambdas and never imported DialogInterface, so they need that import. This file already references DialogInterface.OnClickListener. There's no behaviour to test beyond checking that the Cancel button still appears and still cancels the task.